In the Retrofit API interface, the raw-String variants of the user search and task-type calls are named getUsers0 and getTaskTypes0. The trailing zero says nothing about how they differ from getUsers and getTaskTypes, so callers can't tell which one to use. These methods should have names that say they return the raw reply as a String.

The interface has pairs of methods on the same endpoints. getUsers0 hits the sentry_user search path with fixed query parameters, and getTaskTypes0 hits the get_task_type path. Both return Call<String>, and their doc comments say they give back the raw reply. The "0" suffix is unclear and doesn't describe that difference. I'll rename them getUsersRaw and getTaskTypesRaw. That mirrors the sibling names, keeps them grouped in autocomplete, and states the return shape. I'm leaving the annotations, paths and return types exactly as they are, so the HTTP behaviour stays the same.

Because this is a Kotlin interface consumed from Java, every caller has to be updated. In TaskActivity, rfGetUsers and rfGetTaskTypes call app.getJSONApi().getUsers0() and getTaskTypes0(), and both need the new names. I should also search the project for any other callers, since a missed one breaks the build. No behavioural test is needed. Compiling the project is enough to confirm the rename is complete.